The album picker page hands the job of inserting its album fragment to a background thread. Committing a fragment is only allowed on the main thread, so this can fail or misbehave. The insertion should happen on the main thread, still after the page has finished setting itself up.

Right now, after choosing or creating the album fragment and assigning it to albumFragment, the page calls BackgroundTaskRunner.runInBackground(0L, new AlbumContainerInserter(this)). The inserter commits the album fragment into its container, and fragment transactions may only be committed on the main thread. So the work is on the wrong thread, not just early. The old comment only explains why albumFragment is assigned before the task is built. It doesn't justify running the task in the background.

I'll post the inserter to the main thread through a BackgroundTaskRunner.post method instead. That method probably doesn't exist yet and needs to be added. Posting, rather than running inline, keeps the insertion deferred. That matters because the rest of the setup, like viewModel.albumListener and the pickedItemManager steps, still runs after this call. A test should check that the inserter runs on the main thread and only after the setup code following the call has finished.